OrderPrice and the other network models tag their fields with an unclearly named annotation (c_2, imported from X6 or dd) rather than Gson's own key-naming annotation. We want every model to use Gson's standard annotation, so the JSON key mapping is readable and plainly understood by Gson, with the same keys as today.

Right now OrderPrice marks orderItems, deliveryFee, totalEstimatedPrice and warningText with @c_2, carrying the snake_case keys "order_items", "delivery_fee", "total_estimated_price" and "warning_text". The import comes from X6, while models such as HomePopupWrapper pull a c_2 from dd. Two unclear imports doing the same job make it hard to see what maps the keys, and I'm not sure the parser honours either one. Gson's own annotation is the plain fix. A local alias would keep the unclear indirection. Every key string must stay byte-for-byte the same, camelCase ones like "orderCode" and "subCardId" included.

Gson's annotation targets fields. In a Kotlin constructor, Kotlin should put it on the backing field even without a use-site prefix, so I'll keep the bare form here. The files that already write @field: keep that form. The same swap goes into every model using either c_2, including the Java ScheduleId. A test should deserialize snake_case JSON into OrderPrice and check that each property is filled, the nested warningText HighlightText included.